Our map overlays, track fitting and download-range code read coordinates from GeoPoint through single-letter accessors such as a(), b(), c() and d(). At each call site nobody can tell which one is latitude or longitude, or whether it is in degrees or microdegrees. That makes span and recentering math hard to review and easy to get wrong. The GeoPoint API now offers descriptive accessors and setters, and every caller, including the POI place overlay, should use them. Behaviour must stay exactly the same: same spans, same move thresholds, same fitted bounds.

In the place POI overlay, the draw path works out two half-spans. It takes the distance between the map centre and the point projected from screen pixel (0,0), using c() and d(). hasMovedBeyond compares the current centre against lastCenter the same way, with a 0.7 factor on each half-span. The fit-to-bounds path converts WGS84 corners to GCJ-02 through GPSPositionConvertUtils.wgs84ToGcj02. It then reads integer microdegree values back with b() and a() into centerLat/centerLng and the fitMin/fitMax fields. The names carry no meaning, so the only way to check the math is to trace what each letter returns.

The mapping I'm applying is b() to getLatitudeE6(), a() to getLongitudeE6(), c() to getLongitude() and d() to getLatitude(). It has to be mechanical and identical across every caller: PoiOverlay, MyFootprintOverlay, Track, MapDownloadUtils, TrackColorLineOverlay and the rest. That is the only way to keep the results the same. One thing becomes visible once the names are readable. latSpanDiv2 is computed from longitudes and lonSpanDiv2 from latitudes. hasMovedBeyond pairs each one with the same axis, so the threshold per axis is still consistent. I keep the values exactly as they are and flag the mismatched variable names for a separate look, rather than quietly changing behaviour inside a rename.

I need to confirm that the E6 getters return the int type the fields expect. I also need to confirm that the degree getters return double, as the Math.abs arithmetic assumes. Other callers of the old accessors probably exist elsewhere and need the same treatment before the build is clean. For a test, I'd build GeoPoints with known coordinates and check two things. First, the half-spans and hasMovedBeyond give the same results as before, right at the 0.7 boundary. Second, a fitted bounds after the GCJ-02 conversion puts latitude and longitude E6 values into the matching fields.